The rating, EULA, show-once and what's-new dialogs do not build cleanly against the app's own resources and the AndroidX AppCompat library. They look up colours, styles, layouts, view ids, strings and raw files through a separate set of holder classes. They also drive AlertDialog.Builder through single-letter methods that are not part of its documented API. This makes the dialogs hard to read and fragile. They should use the app's generated resource references and the standard builder calls. What the user sees must not change: same titles, messages, buttons, theme, cancel behaviour and toasts.

Today RateDialog gets everything through the `res` holder classes. It uses `Colors.dialogColor` for the default colour, `Styles.dialogTheme` for the theme, `Layouts.rateDialog` for the inflated view, `Ids.rateButton1` through `Ids.rateButton5` for the five image buttons, and `Strings.rateTitle`, `Strings.rateMessage` and `Strings.feedbackToast` for text. On the builder it calls `d`, `o`, `n`, `h`, `j` and `a`. What those names mean is unclear from the names alone. From how they are used, they line up with setCancelable, setView, setTitle, setMessage, setNegativeButton and create. EulaDialog, ShowOnceDialog and WhatsNewDialog follow the same pattern, and those three also use `m` where a positive button is set.

The cause is the same in all four classes. The resource indirection and the builder calls do not match the real AppCompat `AlertDialog.Builder` or the project's generated `R` class. I could keep the `res` holder classes and just point their fields at `R`. That keeps an extra layer that only renames things, and it does nothing about the builder calls. So I am importing `com.garretra.cameraautotimestamp.R` and referring to the resources directly. For RateDialog that means `R.color.emerald_color`, `R.style.AppCompatLightEmeraldDialog`, `R.layout.rate_dialog`, `R.id.rateButton1` to `rateButton5`, and `R.string.rate_title`, `rate_message` and `feedback_toast`. I also spell out the documented builder methods. The `res.*` classes probably end up unused once all four dialogs stop importing them, but that needs a look across the rest of the project before anything is removed.

I want behaviour to stay the same. RateDialog still calls setCancelable(true) twice, which is redundant but harmless, so I leave it alone. The negative button keeps its empty listener, so choosing it saves nothing and the prompt can come back. The button label still comes from the raw framework id 17039360 through ResourceStrings. The alert is still created before the button listeners are attached, so each listener can capture and dismiss it. The first three buttons still dismiss the dialog, show the feedback toast with duration 1 and call saveDismissed. The two market buttons keep their existing wiring.

The resource names have to match what the layout and values files actually define. The comment about all five button ids existing in the inflated layout still applies. `findViewById` returns null for a missing id, and setting a listener on it would then throw. So I need to check that `rate_dialog` declares `rateButton1` through `rateButton5`. I also need to check that `checkbox_dialog` declares `checkbox` for ShowOnceDialog, and that `R.raw.eula` exists for EulaDialog. The style `AppCompatLightEmeraldDialog` and the colour `emerald_color` must both exist, because all four classes now use them as their default theme and colour.

The sibling dialogs get the same treatment so the whole group compiles together. EulaDialog keeps setCancelable(false), its accept handler that writes the accepted key, and a negative button that finishes the activity. ShowOnceDialog still passes the caller's cancelable flag and only attaches the checkbox view when saveAlways is off. WhatsNewDialog still attaches only the caller's callback to the positive button.

A test should inflate RateDialog in a themed context and check the following. The title and message are the rate strings. The dialog is cancelable. All five buttons are found. Tapping one of the first three dismisses the dialog, shows the feedback toast and records the dismissal. Tapping cancel records nothing. Similar checks on EulaDialog's non-cancelable state and on ShowOnceDialog's checkbox visibility would confirm the builder calls map the way I expect.